The page-change listener that keeps the chapter tab strip in sync with the ViewPager uses opaque parameter names like i, f and i2. That makes its callbacks hard to read and maintain. The names should say what each value means. Behaviour must stay exactly the same.

ChapterPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides three callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected stores the selected index in activity.currentTab and then calls activity.selectTab with it. That is how the tab strip follows swipes. The parameters are named i, f and i2, which say nothing. A reader has to recall the ViewPager signatures to tell which int is a position and which is a pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, matching the meaning of those callback arguments.

This is a rename only. The names are local to each method, so no caller or override contract changes. The order of storing currentTab and then selecting it stays the same. The empty scroll callbacks stay empty. Other files touched in the same cleanup probably get similar renames, and they still need a look to make sure nothing else moves along with them. No new test is needed, because behaviour is unchanged. An existing check that swiping to a page highlights the matching tab would still cover the point that matters.